The adapters and activities do their null checks through a class called m.m.c.f, with one-letter methods e, d, c and j. Nobody reading the code can tell what each call checks or what it throws without digging into that class. The wallpaper grid adapter is one of these, along with the gallery and category adapters and the main activity. I want these checks to use the standard, self-describing Kotlin runtime null-check helpers so the code reads plainly. Behaviour must stay the same: the same arguments are checked, with the same label strings.

In the wallpaper adapter, every entry point starts with a call into m.m.c.f. The constructor calls f.e on context, myImageList and interstitialAd. onCreateViewHolder calls f.e on parent, and onBindViewHolder calls it on the cast holder. The view holder's constructor and its onClick call it on itemView and v. After inflating and after each findViewById, f.d is called on the result with a label such as "itemView.findViewById(R.id.ivClock)". The naming is unclear, but the pattern is steady. e takes a parameter and its name, so it is a parameter null check. d takes a computed value and the source text of the expression, so it is a check on an expression's result.

That pattern matches kotlin.jvm.internal.Intrinsics one to one. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. Elsewhere in the project, c becomes checkNotNull and j becomes throwUninitializedPropertyAccessException. I could write plain Objects.requireNonNull calls or hand-written if/throw blocks. Those would change which exception type is thrown and how the message is worded, and callers or crash reports may probably depend on that. Using the Kotlin runtime helpers keeps the semantics and makes each call's intent obvious. This file only needs the Intrinsics import. MainActivity also needs to drop its bare import of f, and it probably gains a StringsKt import for a later use that still needs a look.

Every label string stays character for character, including the truncated ones with the ellipsis in the other adapters. Those strings end up in exception messages. The order of checks also stays the same. In the constructor, context is checked before myImageList and interstitialAd, so a caller passing several nulls still sees the same first failure. In onBindViewHolder the holder is cast before it is checked. That cast behaviour is untouched, and images[position] can still throw for a bad position, as the existing comment says.

The same substitution has to happen in every file that uses m.m.c.f, not just this one. That includes ImageGalleryAdapter, CategoryAdapter and MainActivity, plus the files not yet in view, so that nothing references that class afterwards. The Kotlin stdlib has to be on the compile classpath, which I still need to confirm in the build setup. One comment in CategoryAdapter still says "f.j is called" before "throw null". After this work it describes a call that is gone, so I should reword it to match.

A test should pin down that constructing WallpaperAdapter with a null context, image list or interstitialAd throws, and that the message names the argument in the same way as before. It should also check that onCreateViewHolder returns a WallpaperViewHolder whose image and card are populated. Finally, a click on the card should still reach onClick without tripping the null check on v.